The collapse test in TopicCommentsTest fails or turns flaky on a small test screen. The topic row takes up the whole viewport, so comment b1 at adapter position 3 is not laid out and there is nothing to tap. The test should reliably reach and click b1's row, then check the collapse.

Right now the test calls findViewHolderForAdapterPosition(3) on the fragment's RecyclerView and clicks its itemView straight away. That method only returns a holder for rows that are laid out. The topic row is tall enough to fill the small test screen, so position 3 (b1) is offscreen, the holder is null, and the click throws a NullPointerException before the collapse is ever checked. The topic row's action buttons are also being rewired in CommentListAdapter, which may change its height, but the test should not depend on that.

I'll call scrollToPosition(3) first. Scrolling is applied on the next layout pass, so I'll use the existing waitFor helper until the holder for position 3 is non-null, then click it. I'm not making the screen bigger or the topic row shorter, because that only hides the problem. The checks after the click stay as they are: the item count drops to 7, and b4 is at position 4.